The pot GUI has three menus: the main one, a Test one and a Yedek one. All three hold the same seven pot slots and the same player inventory slots. Right now each one carries its own full copy of the construction, the slot layout and the stillValid/quickMoveStack logic. Their button handlers are also duplicated. A fix to the pot menu has to be made three times, and the copies can already drift apart. I want the Test and Yedek menus to reuse the main pot menu's behaviour, so the slots stay in one place. The only difference should be the horizontal offset for the narrower Yedek screen.

PotGuiMenu builds its slots with a hard-coded offset of 72. The six ingredient slots sit in three columns and two rows, the output slot is to their right, and below come the three inventory rows and the hotbar. It resolves the container from the PotBlockEntity at the position in extraData. If no pot is there, it falls back to a fresh SimpleContainer of 7. PotGuiTestMenu is a verbatim copy with the same 72. PotGuiYedekMenu is the same copy with no offset at all, because its screen is 176 wide. So the only real variation is the menu type and the left offset.

I'll keep the public constructor that the menu registration probably calls, with the same signature and the same POT_GUI type and 72. It will delegate to a protected constructor that takes a MenuType and a left offset. Every slot x-coordinate then uses left instead of the literal 72. The Test and Yedek menus become subclasses that pass their own registered type and 72 or 0. They inherit stillValid, quickMoveStack and the world, entity and position fields. I prefer a protected constructor over a static helper that adds slots, because the container field is private and final and has to be set in the constructor. Subclassing also removes the duplicated overrides.

The Test and Yedek button messages get the same treatment. They forward to PotGuiButtonMessage.handleButtonAction, which I assume does the same client-side early return and dispatches button IDs 0 to 2. That still needs a look before I rely on it. The screens probably cast to their own menu class, and that keeps working. A test should check that each menu gets 43 slots with the expected x positions: base 72 for the main and Test menus, and 0 for Yedek. It should also check that the empty-container fallback still happens when no pot is present.